The client-start test starts the mod with its own ad-hoc code. It reads fabric.mod.json, runs only the first client entrypoint, and never touches the main entrypoints. That is not how Fabric Loader starts the mod. The test should start the mod the same way the shared test host does, so its check of default-config writing reflects a real startup.

Today clientStartWritesDefaultsAndReadsIntervalOfZeroAsOne deletes the config, then parses /fabric.mod.json itself. It takes only element 0 of the "client" entrypoints, reflectively builds it as a ClientModInitializer and calls onInitializeClient. Any "main" entrypoint is skipped, and so is any second client entrypoint. The new Host constructor does what the loader does: it runs every main entrypoint, then every client one, and also sets up a player and a world. PriceFetchTest is moving to Host for the same reason, so this test should share that startup path rather than keep a partial copy of it.

The change itself is simple. The reflection block becomes a plain new Host(), and the now-unused InputStreamReader and ClientModInitializer imports go. The JsonParser and JsonObject imports stay because the test still parses the written config. Host also constructs a class_310 client, which the old path never did here. The assertions on the written defaults and on an interval of zero reading as one still need to pass with a full startup. If a main entrypoint touches the config first, that would probably show up here.